When a device has no camera pictures, the picture view opens on the albums tab, but the tab buttons still look as if the camera tab is selected. Also, closing the view can leave a pending refresh running afterward. The tabs should show the real selection, and nothing should fire after the view is torn down.

When cameraGroups is empty, the code sets showingCamera to false, titles the screen "系统图片" with allCount, shows albumList and hides cameraList. It never touches the tab backgrounds, so cameraTab and albumsTab keep whatever look they had, probably the camera-selected one. I'll set cameraTab to R.drawable.tab_12 and albumsTab to R.drawable.tab_21 in that branch. I'm assuming the tab click handler uses this same pair for the albums state, and I need to check that so the two paths match.

unregisterObserver unregisters contentObserver but leaves any refreshTask already posted on handler. That task could run after the view is gone and touch stale state. I'll call handler.removeCallbacks(refreshTask) first, outside the observerRegistered check, because a task may still be queued even if the flag is off. A test should check the tab drawables when there are no camera groups, and check that no refresh runs after unregistering.